The onboarding flow (main onboard screen, city sheet, country step, the listing and map backgrounds, and the favorites, language, location, notifications and projects steps), the required/suggested update and "what's new" screens, the location-denied screen, the error screen and the city picker all have view models that the app cannot currently resolve. They are left out of the app's registered view model keys and bindings, so these screens cannot get their view models. Every one of these view models should be registered the same way as the existing ones, so the screens work with no special handling.

The keys module collects, into one qualified set, the keys that each listed KeyModule provides as a plain string. Its `@Module(includes = …)` list names each view model's `_HiltModules.KeyModule` explicitly. It currently stops after entries like `DescriptionViewModel_HiltModules`, `PhonesViewModel_HiltModules` and `MapObjectViewModel_HiltModules`. A view model gets into the set only if its KeyModule is in that list. Nothing discovers them on its own, so the onboarding, update, location-denied, error and city view models contribute no key.

The cause is only that these sixteen view models were never added. The fix is to import each one's `_HiltModules` class and add its `KeyModule` to the includes. The packages are `ui.onboard`, `ui.onboard.city`, `ui.onboard.country`, `ui.onboard.content.background.{listing,map}`, `ui.onboard.content.steps.{favorites,language,location,notifications,projects}`, `ui.update.{required,suggested,whatsnew}`, `ui.location`, `ui.error` and `ui.geo.city`. I could try to make registration automatic, but the codebase clearly uses committed, hand-kept lists. Swapping that approach for one feature would be a far bigger and riskier change than extending the list.

The key set and the binds module have to stay in step. A key with no matching `BindsModule` entry would advertise a view model that can't be built. A binding with no key would probably never be picked up. So the binds module gets the same sixteen `BindsModule` entries, with matching imports, in the same order. I also need to confirm that each of these view models really has a generated `_HiltModules` class with both nested modules. If one is missing or named differently, the build will fail on the import.

Some names look alike but are different classes in different packages. `CityViewModel` (in `ui.geo.city`) is not `CityOnBoardSheetViewModel` (in `ui.onboard.city`). `LocationDeniedViewModel` (in `ui.location`) is not `LocationOnBoardViewModel` (in `ui.onboard.content.steps.location`). I'll check each import's package carefully so that two entries don't quietly point at the same class, which would leave one view model out. Listing the same KeyModule twice probably does no harm in a set, but it would hide a mistake like that, so each class should appear exactly once. Order doesn't matter for the set, but keeping both lists in the same order makes them easy to compare.

A test should pin down that the collected key set contains an entry for each of the sixteen view models. Better still, it should check that the key set and the set of bound view models are exactly equal. That catches a future view model added to one module but not the other. A simple check that resolving one of the onboarding view models, and one of the update view models, through the normal Hilt factory succeeds would also show that the wiring works end to end.